When Robolectric tests run with the app's own Application, each test builds a new Application in the same process. Its onCreate starts Koin while a Koin from an earlier test is still running, and that breaks startup. Each new Application should take over cleanly with a fresh Koin of its own.

At the moment MyBaseApplication.onCreate initializes RuntimeFeatureFlagsRepository and then calls startKoin with androidContext and the app's modules. Koin is global to the process, so a second startKoin while one is already running is a problem. That can't happen in a real app, because there is one Application per process. Robolectric is different: it builds an Application for every test in the same JVM. The test classes now name MyBaseApplication through @Config, so this path is hit on every test after the first. If an earlier test did not stop Koin, or started it by hand, the next onCreate runs into the leftover context.

I could rely on every test calling stopKoin in an @After hook, and StartRun does gain one. But that puts the burden on every test. It is safer for the Application itself to call stopKoin just before startKoin. When nothing is running, stopKoin should probably do nothing, so production behaviour stays the same. I'll leave a short comment saying why it is there.

A test should create the Application twice in one process and check that the second start succeeds. It should also check that the global context then holds the second Application's definitions, not the first one's.